Debug logging across the codebase calls several different methods on DebugLog (log, debugWithTag, debugVarargs, d), and debug checks read isDebug. We want one consistent logging entry point and debug check everywhere, this activity included, so call sites stay uniform and easier to maintain.

In this activity, two calls still use DebugLog.log with a tag followed by loose arguments: the path list logged while reading the intent extras, and the timestamp logged in onPause. Other places call debugWithTag, debugVarargs or d for the same purpose, and some code gates on DebugLog.isDebug. The API is being consolidated onto debugFormat, which takes a tag and varargs, and an enabled flag. The old names will probably go away, so every call site needs moving, not just new code. Here I only swap the method name and keep the tag and arguments as they are, so the output content should not change.

Elsewhere the same pass touches other activities, views, services and Kotlin classes. One file also changes its import package for DebugLog, so I need to check whether this activity imports it from an old package. The checks on isDebug become checks on enabled. A test or a compile check should confirm that no old method names remain and that debugFormat accepts non-string varargs such as a list or a long.